The prediction league screen still calls two helpers by unclear names: the plain container used when a row has no divider and no click handling, and the shape passed to the background of the "my-bets-list" list. Maintainers cannot tell what either one does. Both should have descriptive names, and behaviour should not change.

When a row is neither divided nor clickable, the fallback branch calls plainContainer with resolvedModifier, content, the composer and dirty & 0x7e. Its comment says it only passes the modifier and content slots through unchanged. That means it is really a column layout, and the name should say so. I am calling it ColumnLayout and updating the comment so the two agree. The arguments and the replace-group key -1443255443 stay as they are. The my-bets list also builds its background with SizeKt.FILL_MAX_SIZE, the content background colour and nb1.j0 as the shape. The name nb1.j0 says nothing about what it is. Since it is used as a plain background shape, I am switching it to Shapes.RECTANGLE.

Neither change should alter rendering, but two things still need checking. ColumnLayout must exist with the same parameter order, including the trailing default mask of 0. Shapes.RECTANGLE must really be the same rectangular shape nb1.j0 was. A test should confirm the "my-bets-list" node still has an unclipped full-size background, and that plain rows still show their content with no divider and no click behaviour.